Any app that can reach the file sharing service can have a file or directory it does not own linked into another location, and the service hands ownership of both to the system. Only the system, or the app owning both the source and the destination directory, should be able to do this.

Right now linkFiles does its early validation, with the existing early returns, and then calls SharedAssetStorage.giveFileOrDirectory on destDir and src with systemUid. It never looks at who is calling. It already has the previous owner uids in prevSrcUid and prevDestUid, so I can compare them against Binder.getCallingUid(). Comparing raw uids would be too strict, because the whole point is sharing across users. An app in one user links into another user's tree, so the owners carry different per-user uids. I'll compare UserHandle.getAppId values instead, and let systemUid through unconditionally. On a mismatch I'll log and return, matching the other early exits. The check has to run before any ownership is handed over.

The test should switch ShadowBinder's calling uid to an unrelated app, 10057. It then calls linkFiles through the service and asserts that the destination file is not created. After that it sets the calling uid to the saved file's unix:uid, and the existing shareContent path should still produce the link.